The collection search adapters still rely on our in-house `bindingdelegates` package, which provides `ViewBindingAdapterDelegate` and `DelegateViewBindingHolder`. The AdapterDelegates library we already depend on has its own view-binding DSL that does the same job. Keeping a parallel homegrown layer means more code to maintain, and it sets our delegates apart from the library's usual idioms. The collection description and collection image delegates should move to the library's view-binding support and keep their current inflation, item matching and binding behaviour.

Right now `createCollectionDelegate` builds a `ViewBindingAdapterDelegate` from four pieces: `DescriptionBindingInflater`, a lambda that returns true when the item is a `CollectionDescriptionItem`, the `DescriptionBinder` object and `ParentInflater`. `DescriptionBinder` is typed as a function taking `DelegateViewBindingHolder`, and `setupBinding` uses the holder's `bind`, `item` and `binding`. The image delegate has the same shape, with its binder written inline.

The library offers `adapterDelegateViewBinding`, typed on the item, the list element and the binding type. It takes the binding inflater, the `on` predicate and the parent inflater, and then a trailing block that runs with `AdapterDelegateViewBindingViewHolder` as its receiver. That holder also exposes `bind`, `item` and `binding`, so the binder bodies can stay as they are. The one change is the holder type in `DescriptionBinder`'s signature and in `setupBinding`. I keep `DescriptionBinder` as a named object rather than inlining it, because `setupBinding` may be called on its own. The trailing block passes `this` into it. The image binder is inline already, so it turns into a receiver block that uses `item` and `binding` directly.

One thing still needs checking: that our existing inflater objects have the `(LayoutInflater, ViewGroup) -> Binding` shape the DSL expects, and that the parent-inflater argument lines up with a parameter of the DSL function. Other users of the `bindingdelegates` classes probably have to move over too, before that package can be deleted. A test should confirm that each delegate accepts only its own item type, and that binding fills the WebView description or loads the image through Glide only when the URL is not null.